The hand-written Moshi adapters, including VerifyAnswerRequestJsonAdapter, record an explicit JSON null for a required field by calling an opaquely named helper, androidx.compose.foundation.shape.a_2.f, which sits in an unrelated UI package. That makes the JSON-parsing layer depend on a compose-shaped path, and the call sites do not say what they do. The request is for these adapters to report unexpected nulls through the project's own JSON error helper. Parsing behaviour and the recorded messages should stay as they are.

In VerifyAnswerRequestJsonAdapter, each of the five string properties (code, flow, questionCode read from "qcode", refId, type) is read with stringAdapter. When the value comes back null, the adapter calls a_2.f with the Kotlin property name, the JSON name, the reader and the accumulated missingProperty, and keeps the result. For code, questionCode and refId it also sets a flag, so the check after the object ends does not record the same key a second time. The only real problem is where that helper lives and what it is called. Its name is unclear and it sits under a UI package, so a data adapter ends up depending on that package.

The same pattern appears in sibling adapters: VerifyCodeRequest, the chip-bar widget, coupons, analytics, pharmacy config, delete-account, shop categories, action and Google ads. Those already import app.json.errors.PathSetHelper in places, so I route every call through PathSetHelper.addUnexpectedNull with the same four arguments. I am choosing a direct swap over keeping a_2 as an alias because the alias would keep the cross-package dependency alive. I change nothing else: the property/JSON name pairs, such as "questionCode"/"qcode", the flag assignments and the else branches all stay as they are.

This file uses a fully qualified name, so there is no import of a_2 to remove. I do still need to confirm that PathSetHelper is imported or resolvable here. Once the other adapters are migrated, a_2 may have no remaining callers; I still need to check that before anything removes it. For tests, I want to pin down that a null value for each field yields the same accumulated missing-property message as before. A null code, qcode or refId should be reported exactly once, not twice, and an absent key should still be reported.